The charging station details screen builds its three tabs (details, charging piles, comments) differently from other tabbed screens, such as the all-comments page. All three fragments share one arguments bundle that holds only the station id, and the tab title lives only in the adapter. Each tab should carry its own title and station id, so titles and data stay correct when fragments are recreated.

Right now `ChargingStationDetailsActivity` makes a single `Bundle` with `chargingStationId`. It hands that same instance to `DetailsFragment`, `ChargingPileFragment` and `CommentFragment` through `setArguments`, then registers them with `adapter.addFragment(fragment, title)`. The title never reaches the fragment's arguments. If the fragment manager restores those fragments, the title is probably lost. Sharing one mutable bundle across three fragments is also fragile: if any fragment writes to its arguments, the others see the change. `AllCommentsActivity` already uses `addFragmentWithBundle` with a bundle per tab that holds "title". Following that convention keeps `FragmentTabAdapter` usage uniform, and I should confirm that the adapter reads the title from the bundle.

I'll add a small private helper that returns a fresh bundle per tab, holding "title" and `chargingStationId`. Each `addFragmentWithBundle` call gets its own bundle. Nothing else in `onCreate` needs to move: the tab order, `setOffscreenPageLimit(2)`, tab setup and `pageIndex` selection all stay. A test should open the activity and switch through each tab. It should check that each tab loads its station data: the operator and price on details, the pile list, and the comment list.